The three-way locale combiner names its parameters t1, t2 and t3. Since the comment warns that parameter order must match the source order in observeLocaleData, a reader can't tell which update each argument holds. I want descriptive names so the mapping is clear at a glance.

LocaleDataCombiner.apply takes a YoyoLocation, a LanguageUpdate and a TimezoneUpdate. It builds a LocaleData from the country code, the language and the timezone id. The parameters are called t1, t2 and t3, which reuse the generic type-parameter style of the Function3 signature. That hides meaning exactly where the comment asks the reader to check the order against observeLocaleData. Renaming them to location, languageUpdate and timezoneUpdate lets the name and the type agree and makes a mismatch with the source order easier to spot. This is the same tidy-up being applied to buffer1/buffer2, alias1/alias2 and the "2"-suffixed members elsewhere.

Behaviour must stay identical. The order, the types, the @NotNull annotations and the LocaleData constructor arguments are unchanged, and only the local names differ. Java callers are unaffected by parameter names. The class-level generics T1, T2, T3, R stay as they are, since those are type parameters and not the problem. No new test is needed beyond the existing combiner coverage, if there is any.